The high-score class is harder to read than it should be. In the paint routine a local variable named `height` holds the font height while the field of the same name holds the screen height, so the centring formula has to use `this.height` to tell them apart, which invites mistakes. Elsewhere there are temporaries declared far from their use, loop counters at method scope and a useless trailing `return`. I want the class tidied so the intent is obvious, with no change to how scores are loaded, saved, sorted, looked up or drawn.

Right now `paint` declares a local `height = font.getHeight()` that shadows the screen-height field. The vertical centring line mixes both: `this.height - ((height * (getCount() + 2)) + ...)`. Later, `offsetY += (height + height + 3)` and `offsetY += height + 3` all mean font height. It works, but only because of the explicit `this.` on one term. Anyone editing that arithmetic could easily pick the wrong one. I'll rename the local to `fontHeight` everywhere in `paint`. Then the bare field name is no longer shadowed, and each term says what it measures. The worked example in the comment (font 12, 6 entries, screen 200, offset 41) still holds, because the arithmetic itself does not change.

The rest is small-scope cleanup of the same kind. In the loading loop, `name` and `score` are declared outside the `try` and used only once, so I'll pass `dataInput.readUTF()` and `dataInput.readInt()` straight into the `NvHighScore` constructor. The one thing to check here is read order. Java evaluates constructor arguments left to right, so the UTF string is still read before the int, matching the order the save path writes them (`writeUTF` on the name first). A read that runs past the end still throws inside the same `try`, so the `EOFException` handler keeps catching it. I am deliberately not restructuring the error handling. This is a readability pass, not a behaviour change.

In the save routine and in `findPlayerIndex`, `int i` is declared at method level only to serve a single `for` loop. Moving it into the loop header narrows its scope. I also need to confirm nothing reads `i` after either loop. In `findPlayerIndex` the loop returns `i` from inside the body, so that is fine. The `res` temporary there is compared to zero once, so I'll fold the `compareTo` call into the `if`. `upperName` is still recomputed on each iteration. Hoisting it would be harmless, but it isn't needed for this pass. The bare `return;` at the end of `insertSorted` is a void method's natural exit and can simply go.

None of this should touch other files. Every rename is local to a method, and no signatures change. The shadowing fix is the one place where a slip could change behaviour, so I'll re-read each `height` in `paint` against whether it meant font or screen.

For verification, a round-trip test should pin down that saving and reloading keeps names and scores paired correctly and in sorted order. That guards the argument-order concern. `findPlayerIndex` should still match case-insensitively and return the same index, or the not-found value, as before. For `paint`, checking the first row's y-offset against the formula (41 for the comment's example) and the step between rows confirms the rename did not swap screen and font height.